The app has several separate background helpers, such as BackgroundExecutor and BackgroundTaskQueue, for queueing work off the UI thread. The promo dialog's impression ping should run on the same single background worker as the rest of the app, so that background work is consistent and can be managed in one place.

PromoShowListener reads promoVideoImpressionUrl from the "prefs" preferences each time the promo dialog shows. When the URL is non-null, it hands an ImpressionSendTask to BackgroundExecutor.getInstance(). Other places use BackgroundTaskQueue with post and cancel. The gallery click handler, the grid, IAP pack loading and video list updates are moving to TaskExecutor. This listener is one of the remaining users of the old executor, so I am switching its import and call to TaskExecutor.getInstance().execute and updating the class comment to match.

The logic stays the same. There is still no request when the URL is missing, and the ping still does not block the dialog. Before BackgroundExecutor can go, any remaining references elsewhere still need checking. A test should confirm two things. A stored URL queues exactly one task per show. A null URL queues nothing.